Toast calls across the codebase go through ToastUtils.showToast. The helper's method is to be named show, and every caller, including UserClickableSpan's "no user module" message, should move to the new name so the project builds against the updated utility and stays consistent.

UserClickableSpan calls ToastUtils.showToast in two places, and both show R.string.search_user_toast_no_user_module. The first fires when the R.integer.im resource is at least 1000. The second fires when building and starting the member intent throws. The same showToast call appears in many other classes, with several argument shapes: a context plus a resource id, a context plus a formatted String, and a lone String. So the renamed helper probably needs overloads covering all of these. I still need to check that each overload exists under the name show.

I'm choosing to rename every call site rather than keep showToast as a deprecated alias. An alias would leave two names for one behaviour. In this file the only change is the method name; the conditions, message ids and catch handling stay as they are. Because the behaviour doesn't change, a compile check is the main thing to confirm. The existing toast tests, if there are any, should still show the same message on the im ≥ 1000 branch and on the exception path.